When I delete a cached map from the Manage Cached Maps dialog, the cached-map outlines get redrawn on the map whatever map type is active. Those outlines should only appear on the offline map type. On other types, deleting an entry should just refresh the list.

Right now the delete confirmation's positive branch in ManageCachedMapsDialog removes the entry at the captured position from the shared maps list. It then always calls mapFragment.getMap().showCachedMapLines(mapFragment) and refreshes the adapter. That redraw is meant to reflect the deletion, but only the offline map type shows cached-map lines. So on any other type, deleting an entry draws outlines that should not be there.

The fix is to guard the redraw with the map type the user has chosen. The stored setting comes from SharedPrefsManager(getActivity()).getMapType(), compared against VALUE_MAP_TYPE_OFFLINE. The removal and notifyDataSetChanged still always run. I'd rather gate it here than change showCachedMapLines itself, because other callers probably rely on it drawing without a check. I should still look at whether those callers already do this same check. One more thing to confirm: getActivity() is probably non-null while the dialog is up and its click handler is running. A test should delete an entry on a non-offline type and confirm no lines appear. On the offline type, the deleted map's lines should go away.